The fragments get resource colours through a local `ColorCompat` helper. Different files import it from different packages (`compat`, `app.color`, `app.compat`), so the same job is done by several copies in the tree. The share fragment should look up its colours through the standard AndroidX support API, like the other fragments that are being moved over. That way one well-known call handles version differences and the duplicate helpers can eventually go.

Right now the share fragment calls `ColorCompat.getColor(getContext(), R.color.white)` in three places. Two are in `resetTabColors`, for the list and rank layout backgrounds. The third sets the share title text to white after the reset. I'm not sure what `compat.ColorCompat` does internally. It probably wraps `Resources.getColor` and handles the API-level split, which is exactly what `ContextCompat.getColor` in androidx.core already does. The other fragments import the same-named class from other packages, so several near-identical helpers are in use. Moving this file to `androidx.core.content.ContextCompat` with the same (Context, resId) arguments swaps the import and the class name at each call site.

`ColorUtils.getThemeColor` is a separate matter. It resolves theme colours, not plain resources, so I leave those calls alone. `getContext()` can return null if the fragment is detached. `ContextCompat` won't guard against that, so behaviour there should match the old path, though that is worth a quick check.

I still need to check whether anything else imports `compat.ColorCompat` before the class can be deleted. For testing, I'd confirm that after `resetTabColors` both layouts are white and both titles use the primary theme colour, and that the share tab then ends with the primary background and white text.